When the add-RMs request fails and the reply has a non-zero status but no per-item reply objects, the user only gets the generic add-RM error. The server's own status message is lost. The user should see that status text so they know why the request was rejected.

Right now the method sends the request and gets `reply.getReplyMsgObjects()`. It then checks `sameSize(rms, replies)` first. On a mismatch it adds `Messages.PAARequest_AddRM_Error` and returns false. A later branch handles a non-zero `reply.getStatus()` with an empty reply list: it reports `reply.getStatusInfo()`, clears `rms` and returns true. That branch almost never runs. When `rms` is non-empty, an empty `replies` already fails the size check and hits the generic error. So a request that failed as a whole, and sent back only a status, shows an unhelpful message.

The fix is to run the status-with-empty-replies check before the size comparison. Both checks stay as they are. The return values and the clearing of `rms` stay the same. A genuine count mismatch, where the reply list is non-empty but has the wrong length, still goes to the generic error. A status of zero with no replies and a non-empty `rms` also still counts as a mismatch.

A test should cover a non-zero status with no reply objects. It should expect the status info in `returnMsgs`, an empty `rms`, and true. A second test should cover a non-empty reply list of the wrong size and expect the generic error and false.